The day-and-month formatter in DetAsistencia, getFechadia, copies the Fecha field into a throwaway local and stores the formatted result in a second temporary before returning it. It should be tidied so it reads directly, with exactly the same output and error handling.

Right now getFechadia copies Fecha into fechacompleta. It parses that with format1 (yyyy-MM-dd, es-VE locale) and formats the result with format2 into outdate. Only then does it copy outdate into fechador. Neither temporary adds meaning. I can parse Fecha directly and assign the formatted string straight to fechador inside the try. I'm not extracting a helper or moving the formatters to static fields. That would change more than this cleanup needs, and SimpleDateFormat instances aren't thread-safe to share.

Behaviour has to stay identical. A string that doesn't start with a valid date still throws ParseException, which is caught and printed, and fechador keeps its empty default. Trailing text after the date is still ignored by parse. A null Fecha behaves as before, since the value reaching parse is unchanged. A test should confirm that "2024-03-05" yields "05" followed by the Spanish short month, and that an unparsable string yields an empty string.